A PATCH to /msgsenddetails/{id} should always update the record named in the path, never another row because of an id in the request body. When no record with that id exists, the endpoint should report a plain false result rather than trying to update nothing. The same fix is wanted for the sibling controllers.

Right now patchUpdate loads the stored MsgSendDetail by the path id and, if it exists, copies the request body onto it with ObjectCopyUtils.copyProperties(..., true). The body's own id is part of that copy, so a client-supplied id that differs from the path probably overwrites the stored id. updateById would then write to a different row. When the row is missing, upmsgSendDetail stays null and is still passed to updateById. The result is unclear and possibly an exception instead of a clean answer.

I will set the path id onto the incoming body before merging, so whatever gets copied carries the right id. I will also return upmsgSendDetail != null && updateById(...), which short-circuits and skips the update for a missing row. Dropping id from the copy would need changes to ObjectCopyUtils, so I prefer the local fix. The same pattern repeats across the other patch endpoints and needs the same edit. Tests should cover three cases. A body with a mismatched id must update the path's row. A body with no id must still work. A nonexistent id must yield ok(false) without calling updateById.